The language picker's item click listener still relies on the app-local click callback type and on the cryptic `ToastUtils.c` call. It should plug into the adapter library's standard item-click listener and use the readable toast API, matching the rest of the codebase's migration.

Today `LanguageItemClickListener` implements `app.adapter.ItemClickCallback` and holds a reference to `LanguageDialogFragment`. On click it either deselects an entry or, if `fragment.selectedBeans.size() >= 3`, shows the `me_info_language_toast1` toast through `ToastUtils.c` and returns without selecting anything. Both the callback interface and the single-letter toast method are unclear names. Other classes are already moving to `ToastUtils.showShort` and to clearer package names, so this class should follow. I'll switch the interface to `com.chad.library.adapter.base.listener.OnItemClickListener` rather than keep an app-local wrapper, since the adapter can take the library listener directly.

The click method's signature has to match what `OnItemClickListener` expects, which still needs checking, as does the place where the fragment registers this listener on its adapter. The toast change is a rename only: the three-item limit and the early return stay the same. A test should pin down that a fourth selection shows the toast and leaves `selectedBeans` and the `setSelect` flags unchanged.